Reporting a REWARD_DELIVERED button action in WaveEventTracker no longer matches the current models. The reward value is read from a place that no longer carries it, and the DspRequestMessage constructor now takes more arguments. Reward events should again report the value from the network's extras, and the request should build against the current message shape.

Today the tracker sends a float string only when the action is REWARD_DELIVERED and a placement config exists. It reads that config from timedEntry.info.details.placementConfig and formats its rewardValue. For every other action, or when the config is missing, the field is null. The value now lives on the network: timedEntry.info.getNetwork().extras, where getWeight() supplies the number. So I keep the same guard and the same null fallback, and only change the source and the accessor. I still need to check that getNetwork() cannot itself return null, because only extras is null-checked.

DspRequestMessage now expects a list after the action and a trailing ByteString. I pass an empty list and ByteString.EMPTY so the message carries nothing new, rather than inventing content. The factory that builds WaveEventTracker changes with this to pass its dependencies by position. A test should check that REWARD_DELIVERED with extras sends the weight as a string, and that missing extras or any other action sends null.